When I start direct editing on a text (memo) element in a diagram, the input field fills with the element's name rather than the text it actually displays. Editing a text presentation should begin from its visible text, so that typing, Enter and Escape all work against what the user sees.

Right now getText in EditableTextElement returns one of three things. If a host edit is open, it returns the live text of the host's text component. Otherwise it returns editedText when that is non-null, and if not, it falls back to super.getText(), which per the Javadoc is the displayed name. For a text presentation, the name is probably not what is drawn, because the visible content sits on ITextPresentation.getText(). So any code that seeds or restores the field from getText gets the wrong string for memos.

I'll leave the host and editedText cases as they are. In the final fallback I'll check whether getPresentation() is an ITextPresentation and, if so, return its text. All other presentations still go through super.getText(). Doing this in the element is more local than teaching every caller about text presentations. The Javadoc needs to state the new rule. The new DirectEditingModeTest types on a selected TextPresentation and checks that the field belongs to the canvas and holds the typed text. It also covers Enter going through the text-modifying command in one transaction, and Escape. Escape is where the fallback matters, since it should restore the original text.